Several weather classes use placeholder local names such as `daily0`, `linearLayout1`, `jsonObject1`, `c` and `mCountCity`. These names hide what the values hold. In the today widget worker, `daily0` reads as element zero even though it is fetched at `todayIndex`. Rename these locals so the code says what it means, without changing behaviour.

In the today widget worker, `daily0` is the entry fetched from `daily` at `todayIndex`, which `WeatherInfoUtils.getDailyTodayIndex` returns. It is not necessarily element zero, so the name misleads anyone reading the low/high range text. I'll call it `todayDaily`. The days widget worker has the same pattern, and I'll rename it there too, keeping its high-first order. The page adapter, the city manager adapter and the add-city activity have similar placeholder names. The adapters' `currentTime` and `bgId` parameters are really the hourly "day" flag and the weather id, so those get renamed as well.

This is purely a renaming. I won't touch logic such as out-of-range index handling, which still throws into the existing catch blocks, or the order in which fields are set. Each renamed local is only used inside its own method, so I need to check every use in that method. There is no real behaviour to test beyond a successful build. Existing widget output, for example "19°/28°" in the today widget, should stay identical.